NativeComponentProxy currently depends on a project-local DeferredComponent type with a whenReady callback. It should instead accept the shared Firebase deferred-dependency abstraction, so the native component can be wired through the standard component framework. The proxy's behaviour must not change.

Today NativeComponentProxy stores a DeferredComponent<NativeComponent> and registers two callbacks through whenReady. The first, in the constructor, logs that the native component is available and stores handler.get() in the AtomicReference delegate. Synchronous queries read that reference and treat null as "not ready". The second callback queues openSession so that a session opened before the component arrives still runs later. The goal is for the proxy to take com.google.firebase.inject.Deferred<NativeComponent> instead, so callers can pass what the component framework provides directly rather than wrapping it in the local type. I'm using the fully qualified name, probably to avoid clashing with another type called Deferred.

The change is a type swap plus renaming whenReady to whenAvailable. I'm assuming Deferred's handler exposes get() just as the old handler did, which I still need to confirm. The null-until-delivered rule and the queued openSession must stay as they are. Callers that construct the proxy, and any wrapper that built a DeferredComponent, need updating, and tests need to use the new type. A test should check that queries report not-ready before delivery, that openSession runs after a later delivery, and that delivery updates the delegate.